The analytics message classes do not compile against the protobuf lite runtime. They import `GeneratedMessageLite$MethodToInvoke` as if it were a top-level class, and they merge nested timestamps through a builder method named `c()`. These classes need to build cleanly and keep merging nested fields correctly.

In the Occurrence message, the import and the `dynamicMethod` signature refer to `GeneratedMessageLite$MethodToInvoke`. Java source can't name a nested type that way; it has to be reached as `GeneratedMessageLite.MethodToInvoke`. The eta merge does create a `Timestamp.newBuilder(this.eta_)` and calls `mergeFrom(timestamp)`. It then calls `builder.c()`, which is not a method on `GeneratedMessageLite.Builder`. The public name for "build without the initialization check" is `buildPartial()`, and that matches what the other event classes need for their metadata, context and action merges. Two of those classes also use `new com.google.protobuf.P(...)` and `com.google.protobuf.O`, which have unclear meanings, and all of them use `com.j256.ormlite.field.e.c`. I'm replacing all of these with explicit `newBuilder(...).mergeFrom(...).buildPartial()` calls and `DefaultInstanceBasedParser`.

I'm importing the nested `MethodToInvoke` directly instead of importing the outer `GeneratedMessageLite`, because this file only needs the enum by its short name. The `ordinal()` switch stays exactly as it is. The lite runtime reads field names by reflection, so the field names must not change. Other message classes in the package probably have the same problems and still need a look. A test should merge a timestamp into an existing, non-default eta and check that the result combines both values.